The network receiver updates the shared network state through several throwaway locals and an extra import, which makes a one-step action hard to read. Now that the state holder's instance access is properly typed, the receiver should set the connected or disconnected state in a single clear statement, with no change in behaviour.

In NetworkReceiver, both branches do the same thing. When the observed state's connectivity has to flip, the code copies NetworkStateHolder.Companion into a local, gets the LiveValue<NetworkState> from getInstance().getNetworkState(), builds a new NetworkState with true or false, and calls setValue. The LiveValue import exists only for that local variable. NetworkStateHolder now types its delegate as Lazy<NetworkStateHolder>, and getInstance returns getValue() directly with no cast. That lets me collapse each branch into one chained call and drop the import.

I am keeping the two branches separate rather than merging them into a shared helper that takes a boolean. Each branch is already a single line, and a helper would add a new name for very little gain. Behaviour has to stay exactly the same: the same isConnected() guards, the same value passed to NetworkState, and the same setValue call on the same LiveValue. A test should check that the receiver posts NetworkState(true) only when the state is not yet connected, and NetworkState(false) only when it is connected.